In the image decode thread, the field that holds the message bubble is called `request`, but it is a message bubble and not a request. The misleading name makes the decode-then-redraw code harder to read. The field, the constructor parameter and the comment should use a name that matches the type, with no change in behaviour.

At present ImageDecodeThread keeps its MessageBubble in a field called `request`. In run() it decodes the bytes through SessionHolder.current.createImage at the bubble's thumbWidth and thumbHeight. It stores Icon.load of the result in thumbnail, only prints an OutOfMemoryError, and then always calls layoutLines() and updateDisplay(). The name `request` suggests a network or load request, which is wrong here. Neighbouring classes are getting the same kind of cleanup, such as `store` becoming `conversation` in MessageItem and `statusLabel` becoming `historyPanel` in MessageScreen. I will rename it to `bubble`, the obvious choice given the type, and use the same name for the constructor parameter and the javadoc mention.

The field is private and the constructor keeps its signature, so callers probably need no edits, though I will still check them. The doc comment names `request.icon`, while the code assigns `thumbnail`. I will leave that wording as it is for now. Nothing runs differently, so no new test is needed. A decode that fails with out-of-memory should still relayout and repaint.